The profile model still talks to the Gigya Profile through the old accessors and store enum. It uses doesPathExist, setValue and Profile.Store, and it has its own getDateNowUtc timestamp helper. The profile library's API has moved to a scope-based, typed read/write style. Profile field saving needs to compile and behave the same on that API. Creation and update dates must be formatted the same way the rest of the account code formats them.

The abstract ProfileField save path does three things before writing the value. It checks whether the value path already exists in the value store. If the path is absent and createDatePath is set, it stamps a creation date. It stamps an update date whenever updateDatePath is set. Both dates always go to the DATA store, and both use getDateNowUtc. The rest of the project is moving to the profile library's DataScope with typed putString/putBoolean/putInt and hasValue. ProfileFieldStore.gigyaStore is now a DataScope, so the field type's calls have to follow.

I'll swap doesPathExist for hasValue and keep it before the value write. If the check ran after the write, the creation date would never be stamped. I'll write the dates with putString into DataScope.DATA. For the timestamp I'll use dateFormat.format(currentDate()), the way setProfileParameterValue does, instead of keeping a separate helper, so every profile date shares one format. The valueStore passed to hasValue probably needs to be a DataScope now; that still needs checking. A test should confirm the creation date is written only on the first save and the update date on every save, both in DATA.